The check-in test (CheckInJobsTest) confirms the boarding-pass popup by taking whatever dialog was shown last. If another dialog appears in between, the test presses the wrong button or fails in an unclear way. It should press the positive button on the boarding-pass popup itself, found by its title.

Right now, after clicking the boarding-pass view, the test calls ShadowDialog.getLatestDialog(), casts the result to AlertDialog and clicks BUTTON_POSITIVE. That assumes the boarding-pass confirmation is the newest dialog. Any other dialog shown around the same time, or a stale one left over from earlier in the flow, breaks that assumption. The other jobs tests have the same pattern and are moving to AppDriver.dialog(text), which looks up a dialog by text it contains. I'll do the same here and pass details.getString(R.string.trip_details_boarding_pass_popup_title), using the resource so a copy change doesn't break the test.

Once that call replaces it, the ShadowDialog import is unused and should be dropped. I assume AppDriver.dialog fails clearly when no matching dialog is found, but that still needs a look. The test should pin down that the positive button of the boarding-pass popup is the one pressed. CheckInViewBoardingPassActivity starting within the timeout is what confirms it.